When the app lacks Internet permission, startDialogExplicitAuth reports the problem through the listener's onException but still goes on to open the auth dialog and returns true. The wanted behaviour is that it stops after reporting the missing permission and returns false. Callers then see a failure, and the listener does not get an exception followed by dialog callbacks.

Right now startDialogExplicitAuth returns false for a null listener. Otherwise it stores the listener in mAuthDialogListener and checks the Internet permission. If that check fails it calls onException with "Application requires permission to access the Internet", then falls through, calls dialog(...) anyway and returns true. So the return value says success even though an exception was just reported. The dialog then tries to load without network permission, which probably produces a second error or other callbacks on the same listener.

The smallest fix is an early return false right after onException. That matches how the null-listener case already exits. I'd rather do this than wrap the dialog call in an else, because the guard style is already used at the top. mAuthDialogListener stays set, which is fine because it was needed for the report. The doc comment needs updating to list this second false case. A test should deny the Internet permission and check three things: onException fires exactly once, no dialog is opened, and the method returns false.